The show editor builds the picture-id list for the server through an unclearly named JSON helper, `com.c.a.k().a(...)`, which is hard to read and maintain. Use the standard Gson serialization API directly, with the same JSON output, and make `showMyShow` callable from outside the class.

When a show already has pictures, the fragment copies each `pic_id` from `myShow.pictures` into `picIds` and serializes that array into the `pics` string for the request. The call goes through `new com.c.a.k().a(picIds)`. It is unclear from the name alone what that does. The same pattern runs through other classes: `PrefStore`, `MetaSerializer`, `ExpressionCache` and the `MarriageActivity` submit path. The sensible target is `new com.google.gson.Gson().toJson(picIds)`, which states the intent plainly. I keep it inline rather than adding a shared helper, so the rewrite stays mechanical across files.

I am also dropping `private` from `showMyShow`. It is probably referenced as a callback from outside the class, and that matches what I am doing to the callback handlers in `MarriageActivity`. Its body stays as it is.

A test should pin down that a show with several pictures produces `pics` as a JSON array of those ids, in list order. The serialized form must be what the server accepted before, so the request contract should be checked rather than assumed.